The IM service manager builds its reconnect delay, its repeating connect retry, its heartbeat and its logout timeout from an RxJava type imported as `io.reactivex.b0_2`. That name is unclear, so anyone reading these timers cannot tell at a glance that they are ordinary observable streams. The other screens and helpers that use the same timers are being moved to the familiar type name at the same time. This file should follow so the codebase stays consistent. The timing and scheduling of every timer must stay exactly as it is now.

Right now `ImServiceManager` imports `io.reactivex.b0_2` and calls static factories on it in four places. `O6(delay, TimeUnit.SECONDS)` schedules a single reconnect attempt into `retryLogin`. `d3(immediate ? 5 : 0, 5, TimeUnit.SECONDS)` drives `connectTimer`. `d3(0L, HEARTBEAT_INTERVAL_MS, TimeUnit.MILLISECONDS)` runs the heartbeat on the handler's looper. `O6(LOGOUT_TIMEOUT_MS, TimeUnit.MILLISECONDS)` fires `onLogoutTimeout`. Each chain then sets its scheduler with `I5` and binds to `DISCONNECT_TAG` through `r0`. The same file already imports `AndroidSchedulers` and `Disposable` by their readable names, so `b0_2` is the only unclear reference left here.

The need is readability and consistency. Chat helpers, call screens, dialogs, the voice view and the home activity are all switching their `b0_2` import to `io.reactivex.Observable`. Leaving this file on the old name would keep two names for one type across the project. The smallest correct step is to change the import and the four class-qualified call sites to `Observable`, and nothing more. The chained method names `O6`, `d3`, `I5`, `r0`, `D5`, `E5` and `Z1` are also unclear. Renaming them, though, would touch the type's own declaration and every caller project-wide, far more than this task needs. So they stay as they are.

I still need to confirm that `io.reactivex.Observable` exists in the project and exposes these same static factories with the same signatures. That is probably handled alongside the other files, but it needs a look before this compiles. I should also search the rest of the project for any remaining `b0_2` references, including files beyond the ones being edited with this one. Otherwise a stale import will break the build once the old name goes away.

Behaviour must not move. A check should show that the connect timer still waits 5 seconds on its first tick when `immediate` is true and fires at once when it is false, then repeats every 5 seconds. The heartbeat should still tick first at 0 and then every `HEARTBEAT_INTERVAL_MS`. The logout fallback should still call `reset()` through `onLogoutTimeout` after `LOGOUT_TIMEOUT_MS`. Unbinding `DISCONNECT_TAG` should still stop all four timers. Beyond a clean compile, a test that fakes the scheduler and advances time would pin these down.